Three request paths (the analytic service message, the DHTML `__principal__` parameter and the ad hoc upload user parameter) decide whether security is enabled by reading the `security.provider` property themselves. That decision should match the product's single, shared notion of "security on", so the paths cannot drift apart.

Today `AnalyticService` takes the principal from the message's first principal element only when `plist` is non-empty and `SreeEnv.getProperty("security.provider", "")` equals the empty string. `DHTMLService` and `AdHocWebHandler` repeat that same string test before building an `SRPrincipal` from a request parameter. Each copy hard-codes its own idea of what "no security provider" means. If the rest of the product judges security some other way, for example by treating a blank or whitespace-only provider value differently, these three places can disagree with it.

I'll route all three checks through `SUtil.isSecurityOn()`. I still need to confirm how it decides, because that now sets when a named user is honored. The comment in `AnalyticService` already states the intent and stays accurate. `AdHocWebHandler` no longer uses `SreeEnv`, so its import goes.

Tests should cover two cases in each path. With security off, the supplied name becomes the request principal. With a provider configured, the request keeps the session's user.